The signup screen leaks state and resources across its lifetime. If the user leaves while the OTP prompt is open, the dialog stays attached to a dead activity and the SMS receiver stays registered. Clearing the referral field and signing up again still sends the old referral code. Closing the screen should clean up the dialog and receiver, and each request should carry only what the form currently holds.

requestMap is a field that is reused across signup attempts. The referral code is put into it only when editTextRefferalCode is non-empty, so a code typed on an earlier attempt and later cleared stays in the map and goes out with the next request. The fix is to remove "referral_code" when the field is empty. I could rebuild the map on every call instead, but other keys may be set elsewhere, so a single remove is the narrower change. The OTP AlertDialog is a local variable, so nothing can dismiss it when the activity goes away. The receiver is unregistered only inside unboundSmsService, which appears to run only along the verification path.

I'll keep the dialog in an otpDialog field and override onDestroy to call unboundSmsService and dismiss the dialog if it exists. unboundSmsService already catches IllegalArgumentException, so calling it from onDestroy is fine even when the receiver was never registered or was already unregistered. I'll widen the comment there to cover that case. A test should check that destroying the activity with the dialog open does not leak a window, and that clearing the referral field removes the key from the next request.